The game Info screen in the library should show the player's RetroAchievements standing for the selected game. It should say whether the game has an achievement set at all, and if so how many achievements are unlocked out of the total, counting normal and hardcore unlocks separately. The library has no way to get this today. It cannot tell whether the achievements client came up, whether an account is signed in, which RetroAchievements game a ROM hash maps to, or what the user's progress is. Without that, the Info screen cannot separate "no set", "not signed in" and "site unreachable" for users.

Right now `RaSession` calls `client.initialize(callbacks)` in an `init` block. If it fails, it only logs, so nothing outside can tell whether the client is running. I'll keep that result as a `started` property. `RetroAchievements` can then expose it as `available`. Next to it goes `accountSaved`, which reads `raUsername` and `raToken` from `androidPrefs` and is false when there are no prefs. The hash-to-game mapping already exists in `SharedRaBoxArt.lookupGameId`, but it is private and needs a user agent. I'll make it internal with a default agent and forward to it, rather than writing a second lookup. Its meaning stays as it is: 0 means the hash names no set, null means the site could not be reached.

For progress there is already `fetchAllProgress`, which works through a callback. The Info screen will probably call this from a background coroutine. So I'll wrap it in a blocking `progress(console)`: a queue receives the callback's bytes, and `poll` waits at most 30 seconds. A timeout or null data gives null, so the UI can say "couldn't load" instead of hanging. It must never be called on the main thread, and the doc comment says it blocks.

Parsing goes into a separate internal `parseAllProgress` so it can be unit-tested without the runtime. Each entry is read as game ID, total, unlocked, hardcore-unlocked. An entry with fewer than four fields or a non-numeric ID is dropped. A count that doesn't parse becomes 0. The separator characters passed to `split` still need checking against what the runtime actually emits. A test should feed a representative byte payload and check the resulting map, including the skipped malformed entries. The Info dialog and its library test are the consumers and will also change.